The Robolectric tests check the downloaded-font case twice. TextInputTest fakes a font-store download by hand; StoresTest goes through the real store but only checks that the typeface changed. Each test class also has its own private helper for putting a finger on a view, and each builds the MotionEvent a little differently. I want the downloaded-font case covered in one place, by the store test, and that test should prove what the editor actually receives. Touch-driven tests should all send their events the same way, so the colour picker and editor checks stay readable and consistent.

TextInputTest currently has a test, downloadedFontFollowsTheBundledOnesAndGoesBackAsAFile. It copies new_font_5.ttf from the assets into the external Fonts folder as shop.ttf. It writes that folder under "StoreFontPath" in TinyDB and opens the text input. It then expects 15 entries in list_font, clicks position 14, and checks the result intent: "typeface" must be the file's path, "fonttype" must be 1, and the sticker on the editor must have a non-empty content rect. StoresTest reaches the same spot through the real font store, but it stops once it has compared the EditText's Typeface before and after. So the meaningful assertions sit in the test that fakes the setup, and the realistic test asserts very little.

I want to move those assertions into StoresTest and delete the TextInputTest version. After the store flow clicks item 14, StoresTest will type "Shop", press lay_show_done, and check the result intent: "typeface" must equal font.getPath() and "fonttype" must be 1. It then answers the editor with the result and checks the sticker. This replaces the Typeface comparison, which probably says little about what reaches the editor. With that test gone, TextInputTest no longer needs TinyDB, File, FileOutputStream, InputStream or OutputStream, so those imports go. I also trim a stray blank line at the end of the class.

The second issue is touch input. TextInputTest has a private touch(View, float y). It obtains an ACTION_DOWN at x 0 with zero times, dispatches it, recycles it and calls Phone.settle(). EditorTest builds its own down and up events using SystemClock.uptimeMillis() at half the view's height. I am moving this into a shared Phone.touch(view, action, x, y) that dispatches one event and settles. In the colour test, the hue strip call becomes Phone.touch(hue, ACTION_DOWN, 0, height / 3). The two square calls become (0, 0) and (0, square height). The private helper then goes, but the MotionEvent import stays.

I prefer a single primitive that takes the action and both coordinates over a "tap" that always sends down then up. The ambilwarna views react on ACTION_DOWN, and the colour test has always sent only a down. Adding an up could change what those views do. EditorTest's own touch can keep its down-then-up shape by calling the shared helper twice. One small difference is that the old helpers disagreed on event times. As far as I can tell, these views only read coordinates, so one consistent choice should be fine. That is still worth a quick look in the helper.

Edge cases in the colour test remain the same. A y of 0 is the top of the square, meaning no saturation and full value. The full height is the bottom edge, where value is 0. Those readings depend on the picker clamping coordinates at the boundary. The old helper already sent these exact values, so the expected colours should not move.

The colour test should go on asserting what it asserts now. Touching the hue strip at one third of its height gives blue text on a white lay_parent. The square's top-left gives white text on black. After lay_show__bg_color, the square's bottom gives a black background, and the result carries "textcolor" white. On the store side, the important checks are the 15 offered fonts, the path and fonttype 1 in the result, and a non-empty sticker rect after answering the editor.